If a user starts a check or verify request and switches to the other screen before the answer arrives, the app crashes. Leaving mid-request should be harmless. When several requests overlap, only the newest answer should be shown.

Right now CallingCheckSex and CallingVerifySex start a worker thread that calls getActivity() on the worker itself. Once the fragment has been replaced, getActivity() returns null, so the SOAP call or the getString lookup fails on that thread. The result is also written into a shared field, sexPeriods or VerifyMessage, before an empty message 0 is sent. That means a slow, older request can overwrite a newer one's answer. My fix is to take the Context on the main thread before the thread starts. I also number each request with a counter and send the result plus that number in the message. The handler then assigns the field only when the number matches the latest request. In FrgCheck it also bails out when getActivity() is null, because the views are gone.

For the test in this file, CheckTest uses AppTestSupport.leaveDuringCall. It holds the connection open, switches screens, then fails the call. The test asserts that no uncaught worker exception occurs before the message is posted to check.handler. It then idles the main looper so the handler runs against the detached fragment.